Several spots in the rollup and counter code use raw numbers for the day-quality bits in `q` (2, 32, 0x20, 1), for day lengths and for app flags. Some variables are also named for the opposite of what they hold. Readers have to decode each bit by hand, and the sites can silently drift apart. Make the meaning explicit everywhere without changing behaviour.

In this file, the counter fold ORs a literal 2 into `day.q` when it adds approximate screen and social seconds. The rollup runner tests that same bit with `q and 2` to decide between SEAL and OPEN, so the two sites are coupled only by a shared magic number. I'll switch this call to the named `DayQuality.APPROX` from core. It is the same value, so the stored bits stay identical. The restore guard's 32, the runner's 0x20 checks and `markOpenDaysPartial`'s 1 should get the same treatment. I'll also rename the nudge-outcome lookup's `pkg` to `app`, because it holds an app row id and not a package name; `pkg` reads as if it were `op.pkg`.

I'm not introducing an enum or changing the column type, because `q` is persisted and combined bitwise in SQL. Plain Int constants keep the queries and stored data unchanged. The runner's `0x12` mask is probably worth naming too, but it combines two bits and needs a look first. A test should check that folding counters sets exactly the APPROX bit, so the runner still seals those days.